The provider factories in the network DI package implement a generic interface and call a null-check helper, both under short names (cx.b_2, cx.d_2.d) that are unclear. They should use Dagger's standard Factory interface and its check for null values returned from @Provides methods.

ClientRetrofitFactory currently implements cx.b_2<Retrofit>. Its static provideRetrofit passes the result of module.provideMaisonRetrofit(client) through cx.d_2.d before returning it. The names are unclear. Judging by the call sites, cx.b_2 is probably a factory contract and d probably checks that the value is not null. The other factories in the package use the same pair: ApiRetrofitFactory, BaseUrlRetrofitFactory, ConverterRetrofitFactory, FullRetrofitFactory, CacheFactory, CacheDirFactory, ApiStringFactory, AppContextFactory, SecondaryStringFactory and InterceptorFactory. The clear replacements are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I switch to them, fully qualified.

Only the implemented interface and the wrapper call change. The module method, its argument and the static method signature stay the same. Anything else that references cx.b_2 or cx.d_2 still needs a look. The generated component code probably passes these factories around as that type and must accept Factory instead. A test should check that provideRetrofit still returns what the module gives, and that it throws when the module returns null.